The help screen's tabs are being moved to custom tab views, and the test that opens help on the changes tab breaks. It finds the label text by reaching into the tab's internal view hierarchy. The test needs to read the label from the tab's custom view so it still checks that tab 3 shows the "changes" label.

HelpActivityTest opens help on the fourth tab. It checks that the pager's current item is 3 and that there are 6 tabs. It then reads the title by casting tabs.getTabAt(3).view.getChildAt(0) to a TextView. That depends on the internal layout of TabLayout's TabView: the first child happens to be the text. Once a tab gets a custom view, that child is no longer the label we set, so the cast or the text comparison probably fails.

The better fix is to ask the tab for getCustomView() and cast that to a TextView. This only works if the activity installs a TextView as each tab's custom view. I still need to confirm how HelpActivity builds its tabs. Other tests that read tab text through view.getChildAt probably need the same update. The selection checks use tab.view.isSelected(), which does not depend on the child layout, so they stay as they are. The test should still pin down the label for tab 3, that tab 3 is selected, and that tab 0 is not.